In the edit-address screen, the province/city/district picker misbehaves in two ways. The chosen area ids are shared across every instance of the screen and outlive it, so a newly opened screen can start with ids left from an earlier visit. Also, if the user presses OK while the next level's list is still loading, or after that load fails or comes back empty, the picker reads the list of the wrong level and records a bad selection. Each screen should keep its own selection, and the picker must never accept a choice from a stale list.

Today areaId1, areaId2 and areaId3 are static Strings. The comment over them says as much: all instances share them and they outlive the screen. An empty string means a level is not chosen, and saving needs all three. Because they are static, a second visit can inherit leftover ids and look complete when it is not. The fix is simply to make them instance fields. Nothing in the comment's intent requires sharing them, and the "" default still works per instance.

The picker is a step machine moving 0 → 1 → 2 on each OK press. Each step calls getProvincalCirt(parentId), which sends the request. When requestSuccess returns, it clears mData and replaces provincialCityBean, so wheel positions index into the newest response. Between the request and the response, mData and provincialCityBean still hold the previous level. An OK press in that window reads wv.getSelectedItem() from the old list and moves the step forward, so the chosen id is from the wrong level. A failure is worse. If getEmptyData fires for the area URL, or the request fails outright, the old list just stays there and the next OK silently treats it as the new level.

I want an instance flag, loadingAreas. It is set when getProvincalCirt sends and cleared in requestSuccess for the area URL. The OK handler returns early while it is set. I could instead disable the button, but that means re-enabling it on every outcome path, and a flag check is simpler. When the area request comes back empty, I clear the flag and dismiss bottomDialog, which forces the user to start over instead of continuing on a list of the wrong level. requestFailed carries no URL, so there I only act if loadingAreas is set. That way a failed save request does not dismiss the picker. One thing still needs a look: I should confirm bottomDialog is always created before either path can run, or dismiss could hit null.

Tests should pin down these cases. OK does nothing while an area load is pending. An empty or failed area response closes the dialog. A failed save leaves the picker alone. A fresh screen instance starts with all three ids empty.